The calorie exporter contract no longer matches how the food tracker repository uses it. The repository hands over the local store, update or delete work as a callback. The interface instead describes an item-name predicate and a Result return. I want an exporter contract where the local operation always runs first, and the exported calorie record follows it. That way meal tracking, replacement and deletion keep local data and exported records in step.

Right now the repository calls exportMealIntakes with the tracked subset and the named arguments isMealTracking = true and exportAlreadyRunning = { exportAffectedItems(entities) }. The other tracking path passes meals, refreshCwls and the item-storing callback positionally, and the update path calls exportMealUpdate with a trailing lambda. The interface these calls target declares deleteExportedRecords and an exportItemNames predicate returning Boolean. So the lambdas the repository passes do not mean what the interface says. That leaves it unclear whether the store happens, and in what order.

I'll replace the three methods with recordTracked, recordReplaced and recordDeleted. Each takes a suspend action, runs it as the local operation, and then does the export. recordTracked exports only when tracked is true. recordReplaced exports the new meal or deletes the old record. recordDeleted removes the exported record only when export is on.

Putting the action inside the exporter makes the ordering part of the contract. Keeping a Result-returning export beside a separate local write would still leave the order to every caller. The implementation, any delete call site and any fakes probably need updating too.

In the second tracking path, refreshCwls now lands in the tracked parameter, and that needs a look. Feedback requests still go out only after the exporter call returns, and hidden meals still get none.

Tests should pin down that the action runs before any export. When tracked is false the action must still run, with no export. Replacing must export the new meal or delete the old record.